When the "home data nearly over" notification is posted for more than one suite sub-type, tapping or dismissing one of them can deliver the wrong sub-type, or the wrong product ID, to the receiver. Each notification's click and delete actions should carry their own sub-type's data.

In notifyHDataSizeNearlyOver, both the delete and content PendingIntents come from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count when the system matches PendingIntents. So every sub-type shares one delete PendingIntent and one content PendingIntent for each action. Posting the notification for a second suite_sub_type overwrites the extras of the first. When the user clicks the earlier notification, the receiver gets the later suite_sub_type and the productId taken from HomeDataInfo.getInstance for that later sub-type.

The simplest fix is to pass suite_sub_type as the request code. Then each sub-type gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that sub-type's extras. I could instead make the Intent data unique, but the request code keeps the action strings the receiver matches on unchanged. This probably assumes suite_sub_type values are distinct small ints. Other PendingIntents in this class may share the same problem and still need a look. A test should post the notification for two sub-types and check that each one's content and delete intents deliver their own suite_sub_type and productId.